In SequinEntry, the local variable holding the sequence identifier truncated at the first '#' is named "compl". That name does not say what it holds, which makes the locus-tag construction hard to follow. Rename it to something descriptive. Output must stay exactly the same.

In SequinEntry, the code takes nucleic.getIdentifier() and, if a '#' appears after position 0, cuts it down to the part before that '#'. Otherwise it sets the variable to the full identifier again. The result is later joined with cpt to form the locus tag. The variable is called "compl", which suggests "complement" or "complete" and hides that it is really a shortened identifier. That is confusing in code that also deals with strands and feature tables. I'll rename it to shortIdentifier in both places it is used: the truncation block and the locusTag assignment.

This is a pure rename, so I won't touch the logic. That includes the redundant else branch and the check being "> 0" rather than ">= 0", so an identifier starting with '#' stays untruncated as before. No other file references this local. A test only needs to show that locus tags are unchanged for identifiers with and without '#'.